When building the VPP code table for a mobile device app page, any exception while one code's row is being formatted leaves the page's wait for all rows stuck forever. Such a failure should no longer keep the response from finishing.

Each VPP code gets a Runnable that builds a JSONArray. It puts in the HTML-encoded code, "Redeemed" or "Available", and more fields. The row goes into vppResponse, and then latch.countDown() is called. The countdown is the last statement, so if anything before it throws, the count never drops. That could be HTMLEncoding.encodeHTML, a JSON put, or whatever builds the later fields. The thread waiting on the latch then never returns. The existing comment already says as much.

I'll wrap the body of run in try and move latch.countDown() into finally, so every task counts down exactly once, whether it succeeds or not. A failing row just goes missing from vppResponse. I'm not adding a catch here, so where the exception ends up depends on the executor. Swallowing or logging it is a separate decision. A test should give a code whose formatting throws and check that await returns and the other rows are still present.